The voice room's engine reacts only to a permanent loss of audio focus. A transient loss, such as an incoming call or another app briefly taking the audio, leaves the audio running. The engine should stop on any kind of focus loss and resume when focus returns, and the tests should check this.

Today the focus listener in AgoraManagerFactory stops the engine only when it gets exactly AUDIOFOCUS_LOSS. AUDIOFOCUS_LOSS_TRANSIENT and the duck variant fall through, so the engine keeps its audio while another app holds focus. The loss codes are negative, and AUDIOFOCUS_LOSS is the highest of them. Testing focusChange <= AUDIOFOCUS_LOSS takes in every transient kind as well, so the check reaches all the loss codes, not just the permanent one. I am also making joining start the audio when focus is granted. Without that, a room entered after a loss stays silent. A new module test covers that case.

The existing factory test fires AUDIOFOCUS_LOSS and checks that the engine's audio is disabled. I am switching it to AUDIOFOCUS_LOSS_TRANSIENT, which is exactly what the old code ignored. That pins down the newly covered case and still checks that a later GAIN resumes the audio. The permanent-loss path is still covered by the module test for the case where focus is lost and a new room is entered.